Lotus file objects of different versions share the database, but the version-specific operations ignore the version. Asking for the objects of one version returns every object, and pruning the objects of one version against a list of table names also deletes objects belonging to other versions. Each version's objects should be listed and pruned independently, so that syncing one version leaves the others untouched.

Right now getLotusFileObjects(short version) never reads its parameter. It copies every entry of lotusFileObjects into an array, sorts it with StringCollator and returns it, so callers get objects of all versions mixed together. I'll check each object's getVersion() against the requested version, collect the matches into a list, size the result array to the match count, and keep the same collator sort. When nothing matches, the result is an empty array, which Arrays.sort handles fine.

removeLotusFileObjectsNotIn goes through the stored objects and calls removeLotusFileObject on any it didn't find in tableNamesArray. Its doc comment says this on purpose: objects of other versions are removed even when their name is listed. That is the cross-version damage. I'll remove an object only when it is not found and its version equals fileVersion, using the per-object version the loop already has in scope, which I still need to confirm. The doc comment needs rewriting to match. I should also check whether found already requires a version match, since that now matters less. Tests should cover: a mixed set where getLotusFileObjects returns only the requested version, still sorted; pruning version A leaves every version-B object alone whatever its name; and version-A objects missing from the list are still removed.